The fit charts (steps and similar) sit inside a horizontally swiping pager. When a user long-presses a chart to scrub through the days, the pager can take over the horizontal drag, so the scrub breaks off and the page swipes instead. What we want: once a long-press scrub has started, the pager must not steal the touch until the finger lifts. After lifting, the scrub marker hides and ordinary swipes work again. Nothing in the tests pins this down today, so a regression could slip through unnoticed.

The chart tests currently build a chart, lay it out, and send it a touch through a single `down(x)` helper that always makes an ACTION_DOWN event. The existing checks cover what the charts draw and which row the scrub marker reads from `getPointIndex`. No test looks at how the chart behaves inside a parent that swipes, and the helper cannot build move or up events. I first generalise it into `touch(action, x)` and keep `down(x)` as a thin wrapper, so the existing tests keep their meaning.

The behaviour I want to protect sits between the chart and its parent. After a long press on `graphicalView`, the chart should ask its parent not to intercept while the finger moves. When the finger lifts, it should drop the marker (`lineView` back to INVISIBLE). A later plain touch must not block the parent. I still need to check how the chart's touch handling does this today. Probably the long-press callback sets a scrubbing state that the move handling reads. Either way, the test should only check what the parent sees.

To observe this, I don't use a real pager. I put the chart inside a FrameLayout subclass that overrides `requestDisallowInterceptTouchEvent` and records the last value into a one-element array. That records exactly the request the pager would get, with no paging machinery, and it goes through the normal parent chain, because the request walks up from the chart. The data is one row of a `FitDataListSource`, enough for `setData` to produce a chart that can lay out at 200 by 200.

The sequence is as follows. A bare down must leave the flag false, because merely touching should not lock out the pager. Then I call `performLongClick` on `graphicalView` and send a move. The flag must be true and `lineView` visible. An up must hide `lineView`. Then I reset the flag by hand, since the override only records the latest call, and send a fresh down and a move to a different x. The flag must stay false, which proves the scrub state ended with the lift and does not leak into the next gesture. If the chart's current code does not meet any of these, the production touch handling needs a look before this test can pass.